In the pickup enquiry list, the per-tick countdown refresh stops as soon as it reaches an expired row. Every row after the first expired one misses its update for that tick, so those countdowns stall or jump. Expired rows should still be dropped one per tick, but all the other rows should keep counting down on every tick.

Right now `updateTime` walks `list`, and when a row's `pickupOrderExpireDate` is earlier than its current time, it posts a removal to the UI thread and then breaks out of the loop. The `break` is the problem. Rows after the expired index never have their `bean.currentTime` advanced on that tick, so their countdowns lag behind the rows before it. I want the loop to run to the end. When it hits an expired row, it should note the index of the first one and skip the rest of the processing for that row. After the loop, if an index was noted, it posts a single removal on the UI thread.

I'm keeping the one-row-per-call limit and not removing every expired row at once. Several `removeAt` calls posted from inside the loop would each use an index captured before the earlier removals run, and the indices would shift under them. One deferred removal of the first expired index avoids that. Any other expired rows are simply skipped this tick and removed on later ticks. The captured index is copied into a val for the lambda, and I keep the existing try/catch, since the list could change before the runnable runs. The header comment needs updating as well. A test should check two things: with an expired row in the middle, the rows after it still advance their `currentTime`, and exactly one row, the first expired one, is removed per call.